The add-injury callback checks the server result through the opaque helper `z.o.c.h`, whose method `a` gives no hint of its purpose. Its string comparison should go through Kotlin's standard `Intrinsics.areEqual`, so the check reads clearly and matches the other response handlers.

Right now `InjuryAddCallback` imports `z.o.c.h` and reports `h.a(baseEntity.getResult(), "added")` to `onAddResult` when the body is non-null and a view exists. Going by how the other consumers use it, `h.a` is probably a null-tolerant equality check, but its name says nothing. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which is null-safe and reads plainly. Other handlers, such as `CardSaveConsumer`, `MeetingSaveSuccessConsumer` and `ListSaveConsumer`, get the same swap. I'm not writing my own `equals`, because a null result from the server should still give false rather than throw.

Nothing else in the callback changes. The null-body guard stays, the view check stays, and progress is still hidden on every response. A test should check three cases: a result of "added" reports true, any other or null result reports false, and hiding progress still happens even when the body is null.